The J05 quote-page test checks that the news tab shows the server's news for the stock. It never checks the row of tabs under the charts. It relies on whatever tab happens to be open, so a stock that ends up with the wrong tab list would still pass. I want the test to confirm that a normal stock shows its six tabs (资金, F10, 新闻, 公告, 研报, 问答), that tapping 新闻 brings up the stock's news, and that tapping the next tab shows its list too.

Right now, after the bulk-deal tab opens, the test waits for the first child of factor_tab_content to be the news page's view. That only passes if the news tab is already selected. It says nothing about which tabs MarketTabPresenter built. The presenter picks the tab list from the stock's metadata by branching on market and category. For a stock category it adds web and news fragments and, when QuoteColors.supportsQa holds, the 问答 page. A mix-up between those two fields would send a normal stock down another branch with a shorter list, and the current assertions would miss it.

So I'll get the MarketFragmentTabHost from the content layout and wait until it has exactly 6 tabs with 新闻 at index 2. Then I'll tap 新闻 myself instead of trusting the default. The default may come from a saved index in tabModes, so it's not something to depend on. Before the tap the news fragment may not exist yet, so the wait on the content also has to allow newsPage(page) to be null rather than throw.

After the existing checks (loading indicator gone, the headline 晨星银行发布季度经营数据 present), I'll tap tab 3, the notice tab. I'll wait for 研报 to show in the same content container, which should be the heading of the server's news columns. The class comment gets a line describing these tabs. The switch to the K-line chart stays as it is, after all of this.